The helpers in AppUtils.Helpers have vague or overlapping names, such as showLoginDialogForActivity, showDialogWithButtons and dismiss, so call sites are hard to read. They should have names that say which dialog each one shows. The OPDS login prompt that can open the account page should behave exactly as it does now.

In the OPDS viewer, when an accountUrl is present the login prompt goes through showLoginDialogForActivity with the dialog_opds_login layout. That layout is the one that can open the account page. Otherwise it uses showLoginDialogRes. The name showLoginDialogForActivity does not say what sets it apart from the plain login dialog, which is the register/account link. I am renaming the helpers across AppUtils.Helpers, and this one becomes showRegisterLoginDialog. Its arguments and the branch on accountUrl stay the same. Only the name changes, so I am not adding a wrapper or keeping an alias. A compile error on every old name is the best way to find call sites I have missed.

The same rename touches other callers. LoaderErrorConsumer uses the register-link branch. The button dialogs become showConsumerDialog, dismiss becomes dismissDialog, and the progress and login helpers move under Helpers. Some files also change more than a name: OpdsClientApi now checks for an existing download through bookSynchronizer and builds its dialog with explicit buttons, and the cover save now takes getBookInfosStore(). Those need their own review. Tests should check that a non-empty accountUrl still shows dialog_opds_login with the same strings and callback, and that an empty one still shows the plain login dialog.